The pre-cache routine in PlayerManager names its media address as if it were a DASH stream, but it points to a plain MP4 promo clip fed to an extractor-based source. The misleading name should go, so readers do not assume DASH handling. Behaviour must stay the same.

In preCacheVideo I build a SimpleCache in the context's cache directory with a NoOpCacheEvictor, parse the rocks_3.mp4 address into a local called dashUri, wrap dataSourceFactory in a CacheDataSourceFactory, and create cacheMediaSource through ExtractorMediaSource.Factory. Nothing here is DASH: the file is a progressive MP4 and the source is extractor-based. The name probably survives from copied DASH code, and it invites someone to swap in a DashMediaSource or look for a manifest. I am renaming the local to promoUri, since the clip is the promo we pre-cache. Renaming is enough. Changing the source type would change playback.

The variable is local, so only its declaration and its single use in createMediaSource change. The URL, cache setup and factory chain stay exactly as they are. No test should see a difference. At most a check that cacheMediaSource is still built from the same URI. Alongside this, VODPlayerManager gets its own class name in its TAG instead of PlayerManager's, and a comment there that cites a fixed line number now says "above". These are the same kind of accuracy cleanup.